InputInitializerRunner still calls `vertex.dagInputExecutionContext()` and `_.event()` with empty parentheses. These members are now parameterless vals or defs on the vertex and message types, so the file no longer compiles or stays consistent. The calls should use the current accessor style.

The runner starts the initializer inside a Future on `vertex.dagInputExecutionContext()`. When it forwards messages, `sendInputInitializerEvent` maps each `Message[EventToInputInitializer, RuntimeTaskSourceMetaData]` through `_.event()`. Both call sites treat the members as zero-arg methods with parentheses. The new Tez integration code follows the parameterless style, for example `input.name`, `vertex.dagName` and `vertex.getNumTasks`. That suggests `dagInputExecutionContext` on the vertex and `event` on `Message` are now declared without parentheses, or as vals. If so, calling them with `()` either fails to compile or tries to apply the returned value. I still need to check both declarations to confirm this.

The fix is to drop the parentheses at both sites and leave the logic alone. The Future body, the `setComplete()` ordering and the try/catch that reports initializer errors to the vertex stay as they are. Adding a `()` overload would only keep two styles alive. I should also search for other `()` uses of these members. A compile, plus a test that an initializer event still reaches `handleInputInitializerEvent`, is enough to cover this.